MainSocketManager logs the device's public IP through a helper in the app's own helper package. That lookup should go through the shared SDK support library's IP resolver instead, so the app keeps one IP-lookup path. The IP_RECEIVED game log event must keep working.

At present, logIpAddress calls GetIpHelper.getIp with an anonymous GetIpHelper.Callback. Its onIpReceive method passes the address to gameLogManager.addEvent as a GameLogEventType.IP_RECEIVED event. The SDK support package, which other classes such as GameActivity already import from, has IpResolver with a matching callback shape. I plan to call IpResolver.resolve and implement IpResolver.IpCallback.onResolved. The body stays the same, so the log event and its payload do not change. Swapping the import and the callback names is the smallest move. Wrapping the helper would leave two lookup paths, so I won't do that.

I still need to check whether onResolved runs on the same thread as before and whether it can pass null or empty on failure. The old callback may have behaved differently there, and addEvent would log whatever it gets. If no other class uses GetIpHelper, it can probably go. A test should confirm that one resolved address produces exactly one IP_RECEIVED event carrying that string.